The navigation-parts content lambdas take their scope as an unclear type, `i0.b0_2`, rather than Compose's animated-visibility scope. That makes them hard to read and to use with standard Compose APIs. The scope should be typed as Compose's real `AnimatedVisibilityScope`, consistently across all of these content classes.

OpenCustomAreaLambda implements a three-argument function whose first parameter is typed `b0_2`, imported from `i0`. The parameter names in sibling classes, such as `$this$NaviPartsVisibility`, suggest these lambdas run as content inside an animated-visibility block. So the first argument is probably meant to be Compose's `AnimatedVisibilityScope`, and the odd type only hides that.

I'm replacing the import and using `AnimatedVisibilityScope` in both the supertype and the `invoke` signature. The body stays as it is; it still starts a replace group and remembers a click action keyed on `viewModel`. I could have added a typealias for `b0_2`, but that would keep the unclear name alive. The same swap has to happen in every sibling content class, whether it is written with `Function3` or with the arrow form, so that they all still fit where the caller expects them.

Call sites and anything else still using `i0.b0_2` need a look. A compile check plus rendering one of these contents inside AnimatedVisibility would pin down that the types line up.